The personal center screen no longer compiles against the reworked SDK config and user-info task. It still reads the old config fields `screenOrientation`, `pfmGameId` and `pfmPlatId`, and it still calls `cancel()` and `start(...)` on the user-info task. Those names have been replaced. Nearby screens such as the service center and welfare center are already moving to the current names.

The fragment should build again and behave exactly as before:
- same layout choice by orientation,
- same recharge URL,
- same signed parameters for online service,
- same reload and cancel behaviour for user info.

Today the fragment manages one UserInfoTask in several places. `reloadData` replaces an existing task: it cancels it, shows loading, builds a new one, and starts it only if `actionCallBack` is set. The `needsReload` path cancels any current task, shows loading, and always starts a fresh one. The `loadPending` path does the same, but falls back to the `Float$TransPluginActivity` from `ActivityStackManager` when `getContext()` is null. `onDestroy` cancels the task. Beyond that, `getContentView` picks the land layout only for `ScreenType.SCREEN_LAND`. The recharge branch builds the PAY URL with `username` and `pid`. The service item signs `pfmPlatId`, `pfmGameId`, `gameName` and `playerAccount`.

All of this uses names that are going away. GlobalConfig now carries `PID` and `PLAT_ID`, and its own comment says `pfmGameId` and `originalGamePid` are `PID`, while `pfmPlatId` and `platId` are `PLAT_ID`. The orientation field is now `screenType`. The task calls need the same treatment: the user-info task's cancel and start entry points are probably `cancelTask` and `loadUserInfo` now. I still need to confirm those signatures in UserInfoTask, including that `loadUserInfo` takes the same `(null, actionCallBack)` arguments as `start` did.

I could add compatibility aliases instead: deprecated `pfmGameId`, `pfmPlatId` and `screenOrientation` fields on GlobalConfig, plus wrapper methods on the task. That would leave two names for one value, and two copies of a static field can drift apart if one is set at init and the other is read here. ServiceCenterFragment, ServiceCenterMainFragment and WelfareCenterFragment already read `PLAT_ID`, `PID` and `screenType` directly, so renaming the call sites here keeps the codebase on one vocabulary. It is a mechanical swap with no change in control flow.

One thing needs care: only identifiers change, never the wire format. The query keys in the signed string stay `pfmPlatId=` and `pfmGameId=`, and the recharge URL keeps `&pid=`. The server contract does not move; only the source of each value is renamed. The `Objects.requireNonNull` on the user info and the coin-name fallback title stay exactly as they are. There is also a subtlety in orientation: GlobalConfig now defaults `screenType` to `SCREEN_LAND`. So unless initialisation sets it, this fragment and the welfare center will choose the land layout. I should check that the init code writes `screenType` wherever it used to write `screenOrientation`.

Outside this file, every other reader and writer of the old GlobalConfig fields and task methods has to move in step, or the build stays broken. That includes the SDK init code that fills `PID`, `PLAT_ID` and `screenType`, and anything else that starts or cancels a UserInfoTask. A project-wide search for `pfmGameId`, `pfmPlatId`, `screenOrientation`, and `.start(`/`.cancel(` on that task type should turn them up. The `SignUtils` package move that sibling fragments pick up may affect this file's imports too, so I'll check those.

A test should pin down the strings and the task lifecycle. With `PLAT_ID` and `PID` set, the service-item sign input should equal `"pfmPlatId=<plat>&pfmGameId=<pid>&gameName=...&playerAccount=..."` byte for byte. The recharge URL should be `PAY + "?username=" + user + "&pid=" + PID`. Setting `screenType` to `SCREEN_LAND` should inflate `mixsdk_fragment_personal_center_land`, and any other value should inflate `mixsdk_fragment_personal_center`. On the lifecycle side, `onDestroy` should invoke the task's cancel. The reload paths should cancel the old task before a new one loads, with `reloadData` starting the new task only when `actionCallBack` is non-null.